The card view always draws its title in bold text beneath the art, bundled in a fixed-width column. That is wrong wherever cards are shown as bare images, for example as stamp rewards or in grids, where the extra text is unwanted. The card view should be just the art, with the title kept as its description. The card detail screen should still show the title as a headline under the art.

Right now CardComposables.card emits a "Column" sized to the card width. Inside it goes an Image of the art, sized to the same value, and then a TextComposable with entry.title in bold. Every caller gets the title whether it wants it or not. Callers pass a width, and 0 or less falls back to 96f. They also pass an optional modifier, which is applied to the column's width. I plan to drop the column and the text, and emit only the Image. The caller's modifier, or ModifierCompanion.INSTANCE when it is null, goes straight into SizeModifiers.size with the same size. entry.title stays as the image's content description, so the title is still there for accessibility. I am not adding a flag to show or hide the title. Where a title is wanted, the caller can render it itself and choose the style that suits it, and that keeps the card composable simple.

CardScreens' detail view calls card with 200f, so there I add a UiQueries.headline of card.title at sp(20), placed right after the card and before the character and quote lines. The other callers of card, probably the new stamp screen's bonus cards among them, still need a look to check that losing the title is acceptable. The KDoc should say the art is described by its title. A test should pin that card emits a single image of the given size, with title as its description, and that the detail screen shows the headline title.